Push options and many other repositories still send their requests through the secondary `HttpServices.weTalkService2` client, while the rest of the app uses `weTalkService`. All API calls should go through the single main service. That keeps configuration and behaviour consistent, and lets the duplicate client eventually be retired.

Right now `PushOptionsRepo.fetchRemote` calls `getPushOptions` on `weTalkService2`, and so does `updatePushOptions` with `setPushOptions`. The same holds for the channel color, guild role, bot, member, channel, notice, activity and play-list calls. The mapping, the success-only `PushOptionsCallback` and the returned result are fine. Only the client handle differs. I'm repointing each call at `weTalkService` and keeping the same method names, request objects and `awaitWrapped`/`await` handling. I'm not adding an alias or a wrapper, because the point is to leave one client.

First I need to confirm that `weTalkService` declares every one of these endpoints with the same signatures. If any are missing, they have to move into that interface. It also needs a look whether both services share base URL, interceptors and error wrapping, since a difference there would change responses quietly. A test should check that push options are fetched and updated through the main service, with the callback firing only on success.